The concrete-syntax production for the postfix modifier form `'[' 'static' e::AssignExpr_c ']'` (result PostfixModifier_c) does not carry a source location. Its sibling productions for the same nonterminal are being moved to take a `silver:core:location` annotation in place of origin tracking. This one still builds, reifies and undecorates nodes with no annotation. Its constructor signatures and its factory type no longer line up with the nonterminal or with those siblings. It should accept, store and round-trip a location like the other PostfixModifier_c productions, so that error reporting and reflection stay consistent.

Today the production class hands an NOriginInfo to the NPostfixModifier_c superclass together with the unique-invocation flag, and declares no annotations. In reify, the expected annotation names are an empty array and getAnnoCount returns 0. The Factory ignores its annotations argument, and its curried type is built with `new FunctionTypeRep(4, new String[0])`. The class also overrides duplicate and updateOriginInfo, which rebuild the node with fresh origin info. evalUndecorate rebuilds the node with the existing origin and the undecorated expression child.

The sibling productions of this nonterminal (the _485_0, _490_0 and _500_0 classes) now call `super(isUniqueInvocation, a_silver_core_location)` and take a trailing location argument on every constructor. So the NPostfixModifier_c base has probably switched from origin tracking to a location annotation. This class has to follow or it will not compile against that base. The cause is structural: the nonterminal's contract changed and this production still speaks the old one.

I follow the same shape as the siblings rather than inventing a variant. Every constructor gains a final `a_silver_core_location` parameter, and the delegating constructors pass it through. The primary constructor keeps accepting an NOriginInfo, as the siblings do, but forwards only the flag and the location to super. Keeping the origin parameter means callers such as Factory.invoke and reify can keep passing an origin with no wider churn. One alternative would be to drop the origin parameter entirely. That would diverge from the sibling constructors and force more call-site edits for no gain. The duplicate and updateOriginInfo overrides go away, since they exist only to manufacture origin info. In evalUndecorate, the rebuilt node now carries `anno_silver_core_location` forward instead of the origin, which is what makes undecoration preserve the location.

On the reflection side, reify must now demand exactly one annotation named `silver:core:location`. The existing Arrays.equals check gives me that for free once the expected array is `{"silver:core:location"}`. A missing or extra annotation still produces the existing "expected … annotation(s), but got …" SilverError. After the four children are reified, I reify annotationASTs[0] against the base type `silver:core:Location`. Any SilverException from that step gets wrapped in an AnnotationReifyTraceException naming the production and the annotation, mirroring how child failures are wrapped. The positional constructor path passes annos[0]. getAnnoCount becomes 1.

The Factory must pass annotations[0] through on invoke. Its getType has to describe the location parameter too. The FunctionTypeRep is given the named parameter "location", and an extra application layer is inserted with `silver:core:Location` before the PostfixModifier_c result. The curried chain therefore grows by one level while the positional arity stays 4. I need to get the nesting right so the location is applied after RBracket_t. Other callers that construct this class directly, such as parser actions or other generated code, probably need the extra argument as well. That still needs a look across the project.

A test should pin down several things. Reifying an AST carrying a valid location annotation produces a node whose location equals the input. Reifying with no annotations fails with the annotation-mismatch SilverError. A malformed location AST surfaces as an AnnotationReifyTraceException for "silver:core:location". Factory.invoke with a location in annotations[0] yields a node that reports it. getAnnoCount is 1. Undecorating a decorated node keeps the same location, while only the expression child is replaced.